The map place picker no longer matches the current status-bar helper and load-more listener, which were renamed across the project. It should build again, keep its white status bar, and still load the next page of nearby places when the list is scrolled to the end.

This activity calls StatusBarHelper.setStatusBarColor with white and 30 in onCreate. Its LoadMoreListener overrides onLoadNextPage(View), which checks the footer of choosePositionList and returns early while it is Loading. The helper and listener were reworked. Other screens now call setColor, and their load trigger is onLoadMore(View). The scroll-idle hook that used to be onLoadMore() is now onScrollIdle(). If onLoadNextPage is gone, @Override breaks the build. The worse case is if it still exists but is no longer called: then paging stops without any error. So I move the body into onLoadMore(View) and call super.onLoadMore(view). I am not adding aliases in the helper, because every other caller is moving to the new names too.

Nothing else about the behaviour should change. The Loading-footer guard stays as it is, so scroll events during a request still do not send a second one. The colour and the 30 argument also stay. A check should confirm that reaching the end of the place list fires exactly one next-page request while the footer shows Loading. It should also confirm the status bar still looks as it did before.